The Robolectric backend tests copy the same boilerplate over and over for each form round trip. Every time a list's FAB or a long press opens a FormActivity, the test pulls the started intent, starts the form, taps the button, confirms the dialog and feeds RESULT_OK back to the list by hand. Member lookup by id and image attaching are copied in the same way. One test class already keeps its own private versions of some of these steps. The tests should read as short user steps and share a single version of each, so that future tests stay short and behave the same way.

In PackageSaleTest each form interaction repeats the same sequence. After the FAB click or a longPress, the test calls shadowOf(master).getNextStartedActivityForResult() to get the intent, asserts its "type" extra, and starts FormActivity with it. It then taps "Add" or "Edit", presses POSITIVE on awaitDialog(), and calls shadowOf(master).receiveResult(add, Activity.RESULT_OK, new Intent()). The orders test does the same against the orders activity. Two tests also build a Member by running the "member/<id>" JSON through Gson. MemberRecordsTest has a private member(id) and a private submitForm, and ContentTest repeats the image-picking steps. Since the same code lives in several places, any change to the form flow has to be made in each of them.

I want to move these into BackendTest as shared statics. openForm(list) starts FormActivity from the list's pending intent. It has to use peekNextStartedActivityForResult rather than get, because submitForm still needs that same intent when it later calls receiveResult. submitForm(list, form, button) takes the intent, taps the button, confirms the dialog and hands RESULT_OK back. There is also a fill-as-you-go overload taking hint/value pairs, plus attachImage(form) and member(id). With these, PackageSaleTest needs neither the Activity nor the Member import. The Intent import stays, because CheckoutActivity and the orders MasterActivity are still started with explicit intents.

I could have kept a per-class private helper, as MemberRecordsTest does, but that only moves the copies around. I also thought about having submitForm open the form itself. Many tests first check validation toasts, or assert on the form's intent, before they submit. So opening and submitting have to be separate steps, with the convenience overload kept for the simple cases. The assertion on the "type" extra now reads form.getIntent() rather than the captured intent. That should be the same intent, because openForm starts the form from it.

Ordering matters. submitForm pops the pending intent before tapping, and it only works if openForm peeked earlier and nothing else was started from the list in between. In the orders edit test, the date picker is opened from the form, not the list, so the list's queue is untouched. The assertTrue(form.isFinishing()) check after submitting still holds, because the tap and dialog press happen inside submitForm before it returns. Earlier, receiveResult came after that assertion; now it runs first, which I expect not to affect whether the form is finishing. In the edit flow, the longPress helper picks "Edit" through a dialog on the list. I should probably check that this opens the form through startActivityForResult on the list, as the code that pulls the intent from the list implies.

I also need to remove the private duplicates from MemberRecordsTest so its calls bind to the shared versions. That means the fill-as-you-go calls like submitForm(log, "Add", "Weight (kg)", "82") and the member(...) lookups. ContentTest gets the same treatment for its diet-plan and notice flows. Imports in BackendTest need Member and Gson added. The other classes may have other tests I haven't looked at that still capture intents by hand. That is fine, but worth tidying.

The tests are the deliverable here, so the check is that every touched test still passes with the same assertions. That covers the "package"/"edit_package" types, the "1 month" to "1 year" row change, the ₹2500 to ₹2000 order edit with the "20 Nov 2026" date, and the photo upload producing a non-empty "photo". If the peek/get pairing were wrong, receiveResult would get a null or stale intent and the list would never refresh, so the waitFor calls would time out. That makes them the guard for this refactor.